The UI tests carry short codes such as "A2, D1, D2", "B2", "B3", "B7", "C7", "C8" and "C9" at the start of their Javadoc and inline comments. The codes seem to point at an outside checklist, and nobody reading the test sources can look them up. They make the comments harder to read, and they will go stale as that list changes. The test comments should say only what each test or assertion checks, in plain words. Test names, assertions and behaviour must stay exactly as they are.

In OpenDocumentsTest, several test methods begin their Javadoc with a code before the description. Examples are "A2, D1, D2: each supported type sent by another app lands on its own viewer" and "C9: opening another file while the open one has unsaved edits asks first". Inline comments inside eachTypeFromAnotherAppOpensInItsViewer start with "D2:" and "D1:". SaveDocumentsTest has the same pattern with "C7:" and "C8:", and one comment reads "C8, VeEX style:". None of these codes is defined anywhere in the test code. The prose after each code already says what is being checked, so the code adds nothing a reader can use.

The fix is to drop each code prefix and keep the rest of the sentence. Where the sentence then starts at the beginning of a Javadoc, I capitalise its first word: "A file picked in the list…", "Two traces picked…", "Opening another file…". The inline comments in the multi-type test stay lower-case, as they were after the colon. They become "the report's name, and the PDF view says…" and "the link map: a row per wavelength…". Because the "D1:" prefix goes, the colon inside "the link map:" no longer sits next to a second colon. In the save tests, "C8, VeEX style:" becomes "VeEX style:". That keeps the useful part, which says this is the VeEX variant of Save as.

One option is to replace the codes with links to some requirements document, but that keeps the dependency on something outside the code. Another is to rename the test methods. Neither is needed, because the method names such as fileOpenedFromTheListIsShownAndMarked and veexTestFolderOpensAsOneSetAndSwitchesTraces already describe the behaviour. So this is comment-only work. The notLicensed string literal, the expected wavelengths, the map text checks and every assertion stay untouched.

The same prefixes probably appear in other test classes too, so I will search the test tree for comments that start with a letter-digit code and a colon, or with a list of such codes. That way the cleanup is done everywhere in one pass and no stray references are left. I must be careful to change only comments. Strings such as "Link7.sor.pdf" or "trace1\n" can look code-like, but they are test data and stay as they are.

No new test is needed because no behaviour changes. What matters is that the touched classes still compile and the existing tests still pass unchanged. Running the test suite, and checking that only comment lines differ, is the check for this change.